This hero-selection list view carries explicit casts that do nothing: results of Properties.getProperties are cast to String when they already are one, and View references are cast to MapView or FieldView just to pass them to backToView. These casts add noise, trigger redundant-cast warnings and hide the real types. The goal is to drop them while keeping behaviour identical.

In the success path, the view looks up a MapView through getParent().getView and falls back to a FieldView. It then casts the found View to the concrete class before calling backToView. In the language setup, it loads ui-battle.properties and ui-city.properties and casts every getProperties result to String before storing it in heroNoTroop, heroNoStrength, supplyTipFormat, supplyNoneTip, sendHeroSuccess and garrisonCitySuccess. If getProperties returns String and backToView accepts a View, none of these casts narrows anything. They only trigger compiler warnings and suggest a type constraint that does not exist. I should confirm both signatures before removing them, because if backToView has overloads taking MapView or FieldView, dropping the cast would switch which overload is called. Also, in the else branch fieldView can be null, and that is true with or without the cast. I am not changing that here.

Removing the casts seems better than retyping the local variables as MapView or FieldView, since the code only ever uses them as View. Nothing else in the file needs to change. A related redundant long cast in the slider template is being removed in the same sweep. A test should pin down that returning from the hero list still goes back to the map view when one exists and to the field view otherwise, and that the localized tip strings load unchanged.